In the personal house list, a row showing a house with no decoration level can still carry a stale decoration tag. The tag was left visible from the house the row last showed before it was recycled. A row should show the tag only when its own house has a decorateLevel.

In PersonHouseAdapter's bind code, tvHouseFishing is made VISIBLE and filled with decorateLevel when that value is non-empty. The other branch does nothing. The existing comment already says nothing hides it again. RecyclerView reuses view holders, so a row that once showed a decorated house keeps the tag visible, with the old text, when it is rebound to a house whose decorateLevel is empty.

The simplest fix is an else branch that sets the tag to GONE. This matches how the rest of this bind code sets state on every pass. I could also hide the tag first and then show it, but the explicit else keeps the if/else symmetric and does the same thing. GONE rather than INVISIBLE lets the layout close the gap. The comment should now say the tag is hidden again on a recycled row.

PerHouseListAdapter has the same flaw with the price text and the update time, so those should get matching fixes. A test should bind a decorated house, then rebind that same holder to a bare house and assert the tag is GONE.